Two bugs in the boleto line handling need fixing. A 47-character linha digitável with non-digit characters should be rejected as LD_ERROR, but today it goes on into check-digit computation. Also, the Builder's BigDecimal `valor` puts the decimal point into the field, so 1.00 does not come out as "0000000100". Tests should cover both.

In `validate`, the length check only returns LD_SIZE when the length is wrong and the input is not all-zero digits. A 47-character string with letters passes that check. It then reaches the all-zeros shortcut and the check-digit logic, which assume digits. I'll add an early return of LD_ERROR when `isNumber` is false, placed right after the size check. That way a wrong-length non-numeric line still reports LD_SIZE. The test replaces '8' with 'A' in a known good line and expects LD_ERROR.

For `Builder.valor(BigDecimal)`, `valor.toString()` keeps the point and can use scientific notation. Using `toPlainString()` and stripping "." gives the digits the ten-character field expects, so 12.34 becomes "0000001234", the same as 1234. The scale still matters, since 1.0 yields "10". That is fine for monetary values with two decimals. A value with more than ten digits still makes substring throw, and I'll note that in the Javadoc. The test builds with 1.00 and checks that `valor()` returns "0000000100".